When the Qipa channel's server auth call fails or returns something that can't be parsed as JSON, the login flow never reports a result, so the game waits forever. Any auth failure should come back to the caller as a login failure. The auth step should also report to the callback the login was started with.

Right now, after the SDK's login returns a userId and token, the code calls beginAuth with mCallback, the stored field, instead of the callback that was passed into this login call. Those probably point to the same object most of the time, but using the local parameter ties the result to the request that asked for it. Inside beginAuth, a worker thread calls sendPost and parses the response with new JSONObject. Because sendPost returns an empty string on any failure, the parse throws JSONException. The catch only logs "sdk auth failed" and prints the stack, so onLoginResult is never called. The nearby comment even says no login result is reported.

The fix is to call callback.onLoginResult(-3, null, null, "request exception") in that catch. I'm using -3 because the success branch already uses it for every non-200, non-(-100) code, so callers handle one failure value. I'm adding the call in the catch rather than adding a separate empty-string check before parsing. The catch also covers malformed or partial bodies and any getString call that throws. I'll update the comment to match. A test should feed beginAuth an empty or garbage response and assert the callback gets -3 exactly once. It should also check that a normal 200 response still reports success.